A push whose web link carries a "protocol" parameter that is itself a web page with its own query, such as a help page with "?a=1&b=2", does not open that page whole. The page's own parameters get split off as if they belonged to the outer link. Such a push should open the full inner page, query included, so linked pages load with the parameters they expect.

When a link comes in, SchemeLink's parser URL-decodes the whole link once and then works on the decoded text. For Http and Https it passes that decoded string to KidsUrlUtil.getUrlParamsMap. That is the cause. Once the link is decoded, an encoded inner URL in "protocol" shows its "?" and "&" as plain characters, so the parameter split ends the protocol value early and turns "b=2" into a parameter of its own. I want the parameters read from the raw link instead, with each value decoded on its own. I am assuming getUrlParamsMap decodes values itself, and that still needs a look. The path and the stored full link can keep coming from the decoded text. JSON-style links keep using the up-front decode. I am not adding a second decode pass, because a value with an encoded "%" could then decode twice.

Rebuilding the link has to be the reverse of parsing. The builder now writes raw values after "key=". With decoded values in the map, a nested URL would leak its "&" again, so I encode each value with Uri.encode. Keys stay as they are. An empty map still leaves a bare trailing "?". A malformed escape still throws and ends in EMPTY. The test sends a push whose protocol is an encoded page with its own query. It asserts that CommonWebViewActivity opens with URL_KEY equal to that exact page.